Several controllers and view models import types under misleading aliases. This file imports FundsHistoryDetailBinder as `BranchCode`, so readers can't tell what the navigator lookup filters on. Each type should be referred to by its real name, with behavior unchanged.

In FundsHistoryDetailController, `createNavigator` gets the registered navigation modules from NavigationModuleRegistry, keeps the instances of `BranchCode`, takes the first, and binds the controller to it. `BranchCode` is only an import alias for `fundshistorydetail.FundsHistoryDetailBinder`. The name says nothing about what the filter selects, and the same alias stands for unrelated types in other files, such as PridaRoNavigatorFactory and `app.ekyc2.Pending`. I will drop the alias and use FundsHistoryDetailBinder directly, both in the import and in `filterIsInstance`.

A different alias would not help. The type's own name is already clear and nothing in the file clashes with it. I will do the same rename across the sibling controllers, view models and the auth repository.

Behavior stays the same because the alias and the type are the same class. `filterIsInstance` still matches the same modules, and `first()` still throws if none are registered. Comments that still mention the old alias names probably need a look. Compiling is the real check here; an existing navigator-resolution test, if there is one, should still pass without edits.